A list page inside a view pager can be told it is visible before its view exists, for example when the pager selects it while its view is torn down and later rebuilt. In that case the page never sets up its list or starts loading, so the user sees an empty page with no refresh spinner. A page that is visible when its view appears, including a recreated view, should set up its list and begin refreshing.

BaseRefreshListFragment probably loads lazily. It reacts to setUserVisibleHint(true) only when a view is already there, and when the view is built it only loads if it was already told it was visible. It may also remember that it has loaded once and not forget that when the view is destroyed. Either way, the order "hint false, view created, view destroyed, hint true, view created again" falls through the gap. The visible hint arrives with no view to work on, and the new view never sees the pending request, so the RecyclerView gets no layout manager and the SwipeRefreshLayout never starts refreshing. I want the view-creation path to check the current visibility and finish any first load that was put off. Any per-view state, like the loaded flag or the list setup, has to be reset when the view is destroyed, so a rebuilt view is treated as new.

The test should drive exactly that order through a real FragmentManager. It hosts the page with the hint false, detaches it so the view is destroyed but the fragment is kept, sets the hint true while detached, then attaches it again. After the main looper is idle, it checks that the new recycler_common has a layout manager and refresh_common is refreshing. Checking the rebuilt view, not the first one, is the point.